OrdersTest creates a whole CartCheckoutTest instance just to reach its courier-address and time-slot steps. It also retypes the recipient name, surname and phone field by field. These checkout steps should come from one shared place, so the two tests can't drift apart.

Right now OrdersTest constructs CartCheckoutTest() to call chooseCourierAddress and confirmWithTheFirstTimeSlot, which are instance methods there. In the pickup branch it sets clientName, clientSurname and clientPhone itself, with the same "Иван", "Петров" and "+79001234567" that CartCheckoutTest's private fillRecipient uses. Building a test class instance just to borrow helpers is odd, and the duplicated recipient values can diverge from the shared ones. The helpers don't touch instance state; they only take the activity. So I'm moving them into CartCheckoutTest's companion object. That means the companion can no longer be private, and fillRecipient has to be reachable from OrdersTest.

With that in place, OrdersTest calls CartCheckoutTest.run { … } for the courier branch and CartCheckoutTest.fillRecipient(activity) for pickup. The pickup branch still taps "ул. Тверская, 7" and clicks confirm itself, as before. CartCheckoutTest's own callers, such as confirmAndPlace calling fillRecipient, should still resolve through the companion, but I'll check that. The existing order tests for both the courier and pickup paths should keep passing unchanged, and that pins down the behaviour.